Two problems on the target detail page. First, tapping a WeChat share button (friend or Moments) in the share popup freezes the screen until the share thumbnail has downloaded, because the share work, including that fetch, runs on the main thread. The tap should return at once, and the WeChat share should follow once the picture arrives. Second, a link to another host loads inside the page's web view, where the app's JavaScript bridge is attached. Only our own backend's pages should load there. Links to other hosts should open in the system browser.

Today each WeChat button in `SharePopupWindow` calls `dismiss()` and then `shareToWeChat(scene, imageUrl, title, description, shareUrl)` directly inside `onClick`. Scene 0 is a single chat and scene 1 is Moments. `shareToWeChat` may download the thumbnail from `imageUrl`, so the network wait sits on the UI thread. Dismissing first does restore the background, but the app cannot respond until the image arrives. On a real device the fetch may also run into Android's rule against network calls on the main thread, depending on how it is done.

The smallest fix is in the two click listeners. Each one still dismisses the popup and then starts a new `Thread` that runs `shareToWeChat` with the same arguments. I could add a shared executor or some callback plumbing, but a share is a rare, one-off user action, and a plain thread keeps `shareToWeChat` unchanged. Doing only the thumbnail fetch in the background would mean splitting that method for little gain. I still need to confirm that the WeChat API's `sendReq` can be called from a background thread, and that nothing inside `shareToWeChat` touches views, since it will no longer run on the UI thread. The cancel button does no network work, so it stays as it is.

Moving the share off the main thread breaks any test that reads `ShadowWXApi.sent` right after `performClick`. `HomeFunctionMenuTest` does exactly that after waiting for the burying-point request. It needs a `BackendRule.idleUntil(() -> !ShadowWXApi.sent.isEmpty(), 5000)` before it reads the request. I should search for other tests that click the share buttons and give them the same treatment.

The new share test has to prove the ordering itself, not just the final result. I register a handler for the picture path on the backend server that blocks on a `CountDownLatch` before sending an 8×8 PNG. Then I call the bridge's `share` with that URL and click `btn_wechat_friend` on the latest popup window. Right after the click, `ShadowWXApi.sent` must be empty, which it could not be if the click had waited for the download. After releasing the latch, I idle until a request appears. I then check that it is a `SendMessageToWX.Req` whose message title is "账单" and whose first thumbnail byte is 0xFF. That is where a JPEG stream begins, so the downloaded PNG has presumably been decoded and recompressed into the thumbnail. The latch wait is capped at three seconds so a broken build fails the test and does not hang it.

The second test covers link handling on this page. I take the `WebViewClient` from the shadow web view and call `shouldOverrideUrlLoading` with a URL under the backend's base URL, `/mobile#/user/myRepair`. That URL should become the web view's last loaded URL, and no intent should start. A URL on another host should instead start an `ACTION_VIEW` intent carrying that URL as its data. The web view's last loaded URL must still be our own page. I need to check the activity's `WebViewClient`: if it does not already compare the host against the backend base URL and hand foreign links to the browser, it has to be made to.

Edge cases: the friend and Moments buttons use the same pattern, so both have to change together. Because the popup is dismissed before the thread starts, nothing on screen depends on when the share finishes. For links, matching on the backend host means the in-app WeChat H5 pay path that the existing test covers still has to reach `WXPayShowActivity`. That test should keep passing, and it will tell me if the host check catches too much.